The Robolectric tests in the cart package (AddCardTest, CartTest, OrderHistoryTest, PaymentMethodsTest) each repeat their own fake-Firebase reset in setUp. They pull shared helpers from the cart package's Cart class, and nothing closes the activities a test opens. Tests should start from a clean state and clean up after themselves so one test cannot leak into the next. The helpers should live where tests outside the cart package can use them too.

Today AddCardTest's setUp clears the fake FirebaseDatabase root with setValue(null), calls FirebaseFunctions.clearHandlers(), then signs in as u1. Nothing runs after each test, so activities opened through the open helper stay alive once the test finishes. Their listeners on the fake database can probably still fire when the next test seeds data. The same reset is written out by hand in the other cart tests. The helpers destination, idle, open and texts come from Cart in the cart package, which ties them to that package even though nothing about them is specific to carts.

I'm moving the helpers into a shared TestApp in ie.telretro.customer. That gives one reset() to call in place of the two Firebase calls, and a closeAll() to run in an @After tearDown. I prefer this to adding a teardown block to each test class by hand, because one place then decides what "clean" means. In this file that means switching the static imports, dropping the now-unused FirebaseDatabase import (FirebaseFunctions is still used elsewhere here) and adding org.junit.After. Sign-in stays in setUp as it is. Other callers change along with this: layout now takes explicit 480 by 1600 dimensions in CartTest and OrderHistoryTest, and PaymentMethodsTest uses a shared pressDialogButton. The existing tests should still pass when run together in any order, which shows the teardown really isolates them.